The signup navigation effects are hard to read and maintain. PromptDialogEffect, the effect that runs after account creation succeeds, refers to its coroutine metadata annotation, its callback types, its scope parameter and the suspended marker through short, unclear names such as g10.l_2, u10.f0_2, y00.a_2 and z00.e_2. A reader cannot tell what these types are without digging. They should read as the standard Kotlin and kotlinx.coroutines types they are. Behaviour must stay exactly the same: report false to onEmailValidChange, then ask the host to navigate to the quiz introduction.

PromptDialogEffect is a SuspendLambda keyed on account-creation success. When that flag changes to true, it calls onEmailValidChange with false and then passes a navigation to onDialogShown. The logic is fine. The problem is the vocabulary around it. The two callback fields and the constructor parameters are typed as g10.l_2. invoke casts its first argument to u10.f0_2 before calling create. invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED. The class carries a z00.e_2 annotation. Why these short names are used is unclear. Yet the class already declares that it implements kotlin.jvm.functions.Function2, so the file mixes readable and unreadable names for the same kind of thing.

The usages show what each name has to be. A one-argument callback taking Boolean or Navigation is Function1. The first argument of a coroutine lambda's create is the CoroutineScope. COROUTINE_SUSPENDED belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. An annotation with c, f, l and m arguments naming the lambda class, the source file, the suspension lines and the invokeSuspend method has the shape of kotlin.coroutines.jvm.internal.DebugMetadata. I want to confirm each of these against the project's classpath, especially the annotation, because the coroutine runtime reads it for stack traces.

I am writing the names fully qualified rather than adding imports or aliases. The existing implements clause already spells out kotlin.jvm.functions.Function2 that way, so qualifying them keeps the file consistent. The casts in the constructor, which narrow a `? super` wildcard to the exact Function1 type, stay as they are; only the type name changes. I am leaving t00.a0_2, x00.d_2 and t00.n_2.b alone for now. They are equally unclear and still need a look, but renaming them touches more files than this effect and deserves its own pass.

The sibling effects in the same navigation graph use the same names. ButtonStateEffect, SignupStateSyncEffect and AccountCreationSubmitEffect need the same treatment so the group reads uniformly. In the submit effect, the nested action's g10.a_2 becomes Function0, and the flow types g1_2 and t0_2 become MutableStateFlow and StateFlow, which lets their now-unused imports go. Any further callers that build these effects need checking so that their argument types still line up.

Nothing here should change behaviour. A test should drive the effect with a state where creation succeeded and check three things: onEmailValidChange receives false, onDialogShown receives the quiz-introduction navigation, and the two calls happen in that order. A state where creation has not succeeded should invoke neither callback. Everything must also still compile against the real Function1 and CoroutineScope types, which confirms the type choices.